The installer's visibility updaters pass raw integers (0, 8, and 4 elsewhere) to setVisibility and lean on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behavior.

ProgressBarVisibilityUpdater.run looks up a ProgressBar by viewId and calls setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ButtonParentVisibilityUpdater, in DownloaderStateUpdater (which also uses 4 for INVISIBLE), and in ProgressTextUpdater. A reader has to trust the comments, and a typo such as 4 in place of 8 would keep its layout space where it should give it up. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View in each of these files. The value comments can then go. The one about a missing view throwing inside the try stays, because it is still true.

The constants hold the same values, so behavior is unchanged. The try/catch still swallows a missing view or a failed cast. Other updaters not covered here probably use the same literals and need a look too. A simple test should check that visible=true leaves the bar VISIBLE, that false leaves it GONE and not INVISIBLE, and that a missing viewId does not throw.